The top-up completion screen gets stuck after a failed check-pending request. When the error dialog appears and the user taps OK, the screen is not reset, so the user cannot tap the card again without leaving the screen. Tapping OK should return the process screen to its ready state for another tap. This callback also needs to build again against the current helper locations and callback interfaces.

PaymentCallback implements both ResponseCallback and ConfirmListener, but it never handles the dialog's confirm. When onFailure3 dismisses progress and the error dialog is shown, tapping OK has nothing to react to, so the process screen stays as it was. The class also uses an older shape of its dependencies. It imports ResultUtils from com.renretia.unified.nets.utils and isFragmentActive from util, while PurseRecord now calls codec.ResultUtils.toHex. It also takes a raw BaseResponse in onFailure3 and marks onFinish and showLoading as overrides. Probably the interfaces no longer declare those two methods and BaseResponse now takes a type parameter; I still need to check both interfaces to be sure.

I will point the imports at codec.ResultUtils and at lifecycle.ViewChecks.isActive, aliased as isFragmentActive so the call sites stay as they are. onFailure3 will take BaseResponse<*>. onFinish and showLoading become plain members. I am keeping them rather than deleting them because other code may still call showLoading, and I need to look for those callers. For the confirm, I can reuse showLoading instead of writing a second reset path, because it already runs resetUi(true) on the CompleteProcessFragment. Since it goes through view?.apply, a missing view means nothing happens. A test should check that onConfirm resets the UI when the fragment is attached and does nothing when it is not, and that onFailure3 still dismisses progress.